The shared `Constant` holder that tracks permission-flow state (whether Allow was already tapped, whether the settings screen was already opened, whether we've moved on to the main screen) is still written in the older Java getter/setter style. Kotlin screens such as `PermissionActivity1` have to call it through explicit `isX()` and `setX(...)` methods. We want `Constant` brought over to idiomatic Kotlin so these flags read and write as plain properties, with the permission flow behaving exactly as it does today. That keeps the permission code consistent with the rest of the Kotlin codebase.

Right now `PermissionActivity1` drives its flow through static-style calls on `Constant`. `isClickAllowBtn()` decides whether tapping Allow fires `requestPermissions` with code 1001 or clears the flag and calls `moveNextScreen()`. `storagePermission2` sets that flag to true. `isShowPerm()` and `setShowPerm(true)` make sure the all-files-access settings intent opens at most once. `isMoveMainScreen()` keeps both the `moveNextScreen()` call in `storagePermission2` and the relaunch path from running again once `moveNextScreen()` has set the flag.

I'm turning `Constant` into a Kotlin object that holds these as mutable Boolean properties under the same names. Kotlin callers then read `Constant.isMoveMainScreen` and assign `Constant.isShowPerm = true`. The method-call form stops compiling from Kotlin. Kotlin only gives property syntax to Java getters on instances, not to static methods, so a Kotlin-side declaration is what makes this form possible. Keeping the `is`-prefixed names means the generated JVM accessors stay `isX()`/`setX()`. I'm not adding new methods or wrappers. Each call site maps one-to-one: a read becomes a property read and a setter call becomes an assignment. Every negation and every true/false value stays exactly as it is, so the branching is unchanged.

The other users of `Constant` need updating in the same pass. If any Java code still calls these accessors, it probably needs `@JvmStatic` on the object members or has to go through `INSTANCE`, and I still need to check that. The default values must stay the same as the current ones, because the "open settings once" and "move on once" guards depend on them starting false. A test should walk the Allow flow twice: the first tap requests permissions, and the second tap clears `isClickAllowBtn` and moves on. It should also check that the settings intent and the main-screen transition each happen only once.